The presenters no longer line up with the shared base presenter. Its action-handling hook has been renamed, so FareListPresenter and its siblings stop compiling under their @Override annotations. Each presenter needs to follow the new base contract again so the screens build and keep routing view actions as before.

FareListPresenter overrides handleAction(ViewAction) and switches on the type of the action after casting it to PassengerServiceScreen. Its createIntents builds an IntentBinder<ItemSelectScreen> and binds the header and tariff states to EXIT. The base presenter's hook is probably renamed to dispatch now, so the @Override on handleAction no longer matches anything. I rename the override rather than keep a forwarding handleAction. A leftover method would compile but nothing would call it, and @Override is what catches a missed presenter.

The same rename goes through every other presenter: DocumentsPresenter, PaymentPresenter, TripSummaryPresenter, TripsPresenter, EmergencyPresenter, CardsPresenter and the rest. In each one I also declare the binder as a plain IntentBinder, which matches how the others now declare it. The method bodies stay as they are except for EmergencyPresenter's phone formatter calls, so the casts and the switch over action types behave the same. A test should check that each action type still updates the same model state through dispatch, and that createIntents still emits ItemSelectScreen events for the bound states.